When a merchant's build is set to show the user's pincode, the login screen only reads back any pincode saved earlier under "userselectedpincode". If none was ever chosen, the app goes on with an empty pincode, and nothing asks the user for one. The user should be asked at the login screen to pick one from the merchant's list or type their own. The choice should be kept for later launches, and an empty entry should not be accepted, because pincode-dependent behaviour depends on having a value.

In the Login activity's setup, right after filling loginID and password from saved preferences, the code sets AppProperty.userPincode from the "userselectedpincode" preference with an empty default. There is nothing else: under ClientConfig.showuserpincode a first-time user keeps an empty pincode. The need is a prompt that appears only when that flag is on and the loaded value is empty. That way, returning users who already picked one are not bothered.

I'll use the existing SelectPincodeDialog from com.milalor.util rather than build a new fragment. It already offers a free-text field, reached through getMessage(), plus an autocomplete_pincode view for the merchant's list. The other dialogs in this class, such as ChangePasswordFragment, go through the fragment manager, but this dialog takes a context and a theme directly, so a plain method next to showChangePasswordDialog is enough. The two inputs should not both hold a value. When the user types, I clear the autocomplete. On OK I prefer the typed text and fall back to the autocomplete text, trimming both. If both are empty, I show a toast with R.string.select_pincode_title and leave the dialog open. Cancel simply dismisses it, and the pincode stays empty. On success I write the preference and update AppProperty.userPincode, so the value is saved and the current session uses it at once.

A test should check three things. The dialog appears only when the flag is set and no pincode is stored. Pressing OK with both fields empty shows the toast and saves nothing. A typed value wins over a list selection and ends up both in the preference and in AppProperty.userPincode.